There is no test today that covers a moderator banning a user from the whole network through the user inspection screen, or lifting that ban. We need one to confirm three things. A ban blanks the public profile but keeps a copy for review. The ban control then hides. Unbanning removes the ban along with every posting limit.

The existing NutzerLupeTest cases cover report handling. One of them checks that nothing lands under ReportsAdditional/Banned and that actionTaken stays false. None of them drives the ban and unban buttons on the binding. I want a single test for the whole round trip. It seeds a user under Users with a userID and a spammy bio, puts a permanent Posting block under UserLimits/Blocked, grants the Mods role and starts the screen. It then clicks banButton and confirms the dialog through the existing helpers. After that it asserts that BannedUsers/{userId} is true, that the live bio is now an empty string, that WacheZentrum/Truhe/Users/{userId} still holds the original bio, and that banButton is GONE.

Next it clicks unbanButton and confirms. It asserts that the BannedUsers entry is gone and that the whole UserLimits/Blocked/{userId} node is null, not only the Posting child. That way the test pins down that unbanning lifts every limit. It makes sense to use a single test, since unban only means something after a ban. I still need to check that confirmLatestDialog picks up the second dialog and not the first.